The Genx6 BLE reader has three reliability problems. Headings at or above 256° come out negative, because the raw heading byte is treated as signed. Notification data is sometimes parsed wrong, because the worker reads the characteristic's value later, after the next notification may have overwritten it. After a disconnect, service-discovery work scheduled for the old connection can still fire, and the "services discovered" state carries over into the next connection. Headings should cover the full range, each notification should be parsed exactly as received, and each new connection should start clean.

The GPS parser sets `vbusData.heading = bytes[10] * 2`. `bytes[10]` is a signed Kotlin `Byte`, so any raw value of 128 or more becomes negative before the doubling. For example, raw 179 gives -154 instead of 358. The comment "Raw 45 gives 90" still holds for small values, so I keep the ×2 scale and only read the byte unsigned with `toInt() and 0xFF`. A test should check raw 45 → 90 and a raw value of 128 or more → a positive heading.

In `onCharacteristicChanged`, the `workerHandler.post` lambda reads `characteristic!!.value` when it runs. The GATT stack reuses the same characteristic object and overwrites its value on each new notification. A fast burst can therefore make the worker parse a newer payload, or a mix of two. I take a copy with `characteristic?.value?.copyOf()` on the callback thread and let each branch parse that copy. Posting alone is not enough, because the lambda still holds a reference to the same live object. The UUID `when` still reads `characteristic?.uuid`, and that is fine because the UUID is fixed. A test should deliver two notifications before the worker runs and check that each is parsed with its own bytes.

`discoverServicesHandler` probably runs a delayed or retried `discoverServices` call guarded by `servicesDiscovered`. Nothing currently sets that flag, and nothing clears the handler when the device disconnects. I set `servicesDiscovered = true` at the start of `onServicesDiscovered`. In `STATE_DISCONNECTED` I call `removeCallbacksAndMessages(null)` and reset the flag, so a stale callback cannot act on a closed gatt and the next connection discovers services again. I still need to confirm how the flag is read where the handler posts its work. A test should check that nothing pending runs after a disconnect.